The search results screen misbehaves in three ways. Video rows show a download button that does nothing, since tapping anywhere on the row should just play it. The results may not fully cover the main screen underneath. Back leaves search entirely instead of returning to the hot keys. Fix all three and cover them in the search result test.

Today SearchResultAdapter gives every full-width card other than type 4 a download_btn. But SearchResultFrgN's handler only serves that button for type 16. A video row therefore shows a button that does nothing, and type 2 and 3 cards lack the open and download texts their handlers expect. I am tying each button to the types whose handler acts on it, rather than keeping the buttons and making them no-ops. Back is a separate problem. MainActivity.onBackPressed only asks FragmentNavigator.popBackStack, so the results never get to step back to the hot keys. GradeAgeController already holds a BackPressedListener, so I am asking it first instead of adding another back-press route. The listener must return false once the hot keys are showing. Otherwise the second back would be swallowed.

The test should pin several things. The video row's parent has no download_btn. The parent of rv_result has a background; I still need to check whether the layout sets one. The first back shows the hot keys again. The second back leaves no fragment in app_frg_layout.